Our call sites still use AutoDispose's old Kotlin extension, autoDisposable, which newer AutoDispose releases rename to autoDispose. Moving the codebase to the current naming is wanted so it builds against the library's present Kotlin API and reads consistently. Subscription lifetimes must stay the same.

In this ViewModel, querySupportControllerDevices and querySupportThreadDevices both chain the repository stream through autoDisposable(this), then subscribe and post non-loading results to LiveData. The import points at com.uber.autodispose.autoDisposable. The work is only the rename: swap the import to com.uber.autodispose.autoDispose and change each call. The scope argument stays `this`, presumably because BaseViewModel acts as the scope provider, and the loading filter and postValue calls stay untouched. Keeping a local alias under the old name would only hide the migration, so I'm not doing that.

The same rename goes through UPlusBoxListViewModel and through the fragment that passes mScopeProvider, including a comment that names the operator. Other call sites in the project probably still need a grep. Then I rebuild against the library version the build uses, since the import only resolves if the extension name matches. I don't expect behaviour to change, so a test should check that a subscription is still disposed when the ViewModel's scope ends.